Private helpers in SouchatRegistActivity have names unrelated to their work. The method that shows the popup's translucent backdrop is called onCartEmpty, and the one that starts the camera photo flow is called unlockScreenOrientation. Both names mislead anyone reading the click handler or the popup setup. Give these helpers names that say what they do, matching the same cleanup in other activities, with no change in behaviour.

In this activity, the R.id.rl_takepic9 click case calls unlockScreenOrientation. That method checks Environment.getExternalStorageState and, when storage is mounted, makes sure photoDir exists before taking a picture. So it is a photo capture helper and has nothing to do with orientation. onCartEmpty runs right after popupWindow.showAtLocation and loads R.anim.popup_background_enter to show the backdrop. This class has no cart logic. The same two names turn up across sibling activities with unrelated bodies: camera release, network requests, clearing time wheels, WebView back navigation. They carry no meaning, so I'm renaming each one based on what its body does.

Here the names become takePhoto and showPopupBackground. The hide side stays in the popup's OnDismissListener, and the existing comment says the dismiss listener hides the backdrop however the popup closes, so I'm not adding a matching hide helper. Both methods are private, so the only callers to update are the click switch and the popup setup in this file, and nothing outside the class can break. The comments and bodies stay as they are. There's no behaviour to test beyond checking that it still compiles and that tapping the take-photo row and opening the popup work as before.